The playback service's public static fields are hard to read at the call sites that toggle playback. The player field is capitalised like a class. The flag that guards remote-control updates is named as if it meant "currently playing", when it really means the remote-control client is set up. The remote-control client is named like a state value. The adapter hook the toggle calls also has a vague name. Callers should read clearly so nobody misuses the flag. Behaviour must stay exactly as it is.

This listener handles the play/pause toggle once the service is assumed to exist. It compares the pause string against the play and pause strings. It sets AppState.enabled, and when SongService.isPlaying is true it pushes PLAYSTATE_PLAYING or PLAYSTATE_PAUSED to SongService.currentPlayState. Then it starts or pauses SongService.Player and calls fragment.songsAdapter.onUserAction(). A NullPointerException from a missing player or adapter is caught and logged, and the UI refresh still runs.

The trouble is naming. isPlaying only gates a RemoteControlClient call, so it really says whether the client is registered. Reading it as "playing" invites wrong checks elsewhere. I'm renaming the fields in SongService to mediaPlayer, remoteControlClient and remoteControlEnabled, and the adapter hook to showInterstitial, rather than adding wrapper accessors. A pure rename keeps every access static and direct, as it is today, and changes no logic. The comments that mention the player get the new name too.

Since these are public statics, every reference has to move together. That includes the sibling play/pause listeners, which also use the player, the remote-control pair and the helper hook. I'll also look at any other code that reads the old names. In those siblings I'll rename the player view's "playing" flag to "rotating", since it tracks animation and not audio. The unclear viewPager.b() call should become getCurrentItem(). Edge cases stay as they are: a null mediaPlayer here is still caught by the NullPointerException handler, and the remote-control call still sits in its own swallow-all try. A test should confirm that toggling from play and from pause starts or pauses the player as before, and that the remote state is set only when remoteControlEnabled is true. It should also confirm that a null player does not crash the click.